Native call failures reach callers only as a plain IdpException in the generic IDP domain, so code that works with the SDK's storage, device fingerprint or password manager cannot catch the error it expects. Failures should surface as the SDK's more specific exception types instead.

Today ApduSender.send turns any nonzero result into an IdpException built from IdpResultDomain.IDP, the result code and a null cause, and its signature declares only IdpException. Nearby code is moving to narrower types: the name store throws IdpStorageException, and the fingerprint classes throw DeviceFingerprintException. A generic exception from send forces those callers to catch or rethrow the broad type, which does not fit their declared contracts. So for a nonzero result I throw IdpStorageException, passing the result (probably as its code) and a null cause, so the error value still reaches the caller.

I declare IdpStorageException, DeviceFingerprintException and PasswordManagerException on send, because callers in those three areas can then rely on the contract they already need. Every caller of send still needs a look: any that catch IdpException keep working only if these types extend it, which I should confirm. A result of 0 still returns normally. A test should check both paths: 0 throws nothing, and a nonzero value throws IdpStorageException carrying that value.